The test helper in ImageEditActivityTest that launches the image editor through the picker leaves the picker activity alive after it hands off to ImageEditActivity. On a real device the picker finishes and the system destroys it, so the test state doesn't match production. It could also hide lifecycle bugs or leak state into later assertions. The helper should confirm the picker finished itself and then take it through teardown, as the system would.

Right now the helper builds ImageSelectorActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. It calls presenter.startImageEditor and reads the next started activity from the shadow. Because the controller is gone, the picker stays resumed for the rest of the test. Real teardown of the picker (onPause, onStop, onDestroy) never runs before the editor intent is used. Any cleanup the picker does on destroy, such as releasing presenter state or shared config, is never exercised. Anything that depends on that cleanup having happened is tested against the wrong state.

I'll keep the ActivityController in a local so I can drive the lifecycle after the hand-off. First I assert picker.isFinishing(). That pins down that startImageEditor really finishes the picker, rather than me forcing it closed whether it finished or not. Then I call pause().stop().destroy() on the controller to mirror what the system does. The intent is read before destroy, so that step is unchanged, and the component-name assertion stays as it is. Doing this needs one more import, for ActivityController.